Switching the speedometer between km/h and mph gives wrong readings. Going to mph and back does not restore the km/h value, and repeated switches convert a number that was already converted. Unit changes should always show the latest reading correctly. Updates arriving off the UI thread should also be handled.

Right now `setKm` builds a fresh `DevGpsBean` from `this.speed` and passes it to `setValue`. But `speed` holds the value already displayed, so after switching to mph it is a truncated mph number. Switching back to km shows that mph figure as km/h. Switching to mph again converts it a second time. The fix is to keep the bean most recently given to `setValue`, with its speed still in km/h as it arrived, and redo the conversion from that on every unit change. I can't recover the km/h value by dividing `speed` back, because the cast to int has already thrown away the fraction. If no reading has come in yet, I fall back to an empty `DevGpsBean`.

`setValue` calls `requestLayout` directly, even though the nearby comment says `postInvalidate` can be called from any thread. I'll post that call to the view, as `postInvalidate` already does. I'm doing the same in the other views' setters so they stay consistent. A test should check that going km, then mph, then km returns the original km/h speed. It should also check that the mph value is a single truncated conversion no matter how many times the unit is toggled.